The shared date formatter for news and detail screens is named formatTimestamp1, and the trailing "1" tells a reader nothing. Give it a plain, descriptive name. Every screen that shows a date should keep the same output, and the code should read cleanly.

The formatter lives next to DailyDoseDetailView. It takes a Firebase Timestamp, converts it with toDate(), and formats it with SimpleDateFormat in the device's default time zone. NewsCard imports it from com.si.dailygkintelugu.Screen and CurrenAffairDetailView calls it without an import, so renaming it touches every call site. The "1" suffix looks like a leftover that could be mistaken for one variant among several. I am renaming it to formatTimestamp and leaving the body alone. I am not changing the time-zone behaviour or the !! on customDate in DailyDoseDetailView, because this is only a rename.

First I need to confirm that no other formatTimestamp already exists in that package. A clash would cause an overload conflict or quietly resolve calls to the wrong function. I then update the import and the call in NewsCard, plus the calls in the two detail views. Other callers probably exist elsewhere, so I will search the project for formatTimestamp1 until nothing is left. No test should need new assertions. A formatter test, if one exists, only needs its reference updated, and it should still produce the same string for a fixed Timestamp. A successful compile is the main proof that the rename is complete.